When a beacon lacks some characteristics, for example one without battery level or hardware version, reading its device info crashes instead of completing. Connecting to such a beacon should still produce the info event, with the missing fields reported as null and the others filled in as usual.

The getters in ConfigService (getCounter, getBroadcastingPower, getAdvertisingIntervalMillis) and in VersionService decide presence with characteristics.containsKey and then call getValue() on the stored characteristic. The map is probably filled per UUID from what the service discovery hands back, so a characteristic the beacon doesn't have ends up stored as a null value under its key. containsKey then says yes, and getValue() throws a NullPointerException. That aborts building the info, so the caller never gets its info event.

I could stop null entries at the point where the map is filled. But each getter already answers null for a missing key, so the narrowest fix is to test the looked-up value against null in every getter. That covers both an absent key and a key stored as null. The doc comments need to say this too. To keep behaviour consistent, I apply the same check to every such getter in both services, not just the two fields that are missing today. In BeaconConnectionTest, I give connectToBeacon a flag that leaves out BATTERY_PERCENT and HARDWARE_VERSION. The new test should pin that the events are still "ready" then "info". The info string should show batteryPercent=null and hardwareVersion=null, with power -4, interval 1000 and software version 4.1.0 unchanged. The existing tests pass the flag to get a complete beacon.